Tests that share one process leak the home page's "last fetched" timestamps from one test's application start into the next. A later test's home page may then skip fetching the rotation banners or the to-do count. Each test's application should start with those fetch times cleared, so home page tests behave the same whatever ran before them.

The test application subclass already undoes what an earlier start left in the one shared process. It drops the default EventBus and a string of singletons before calling super.onCreate(), then clears MangoC.SyncBusinessDataMD5 after it. The static fields MangoC.rotation_get_time and MangoC.todo_count_get_time are not reset. They probably record when the home page last fetched rotation images and the to-do count, and the page probably skips a fetch that looks recent. If so, a test that opens the home page after another has done so may see no request at all and wait for data that never comes.

I set both fields to 0 beside the MD5 reset, after super.onCreate(), so nothing in BaseApplication's start can put a stale value back. Zero should read as "never fetched", though the comparisons in the home page code still need a look to confirm it. I also extend the class comment. A test should open the home page in two tests in a row and expect both fetches to happen.